When a download finishes, the receiver's bookkeeping of our saved download ids may not stick. Android forbids modifying the set returned by getStringSet, so edits can fail to persist or corrupt preference state. Completed ids should be reliably handled and recorded across restarts.

On ACTION_DOWNLOAD_COMPLETE, onReceive reads the "Download_ID" string set from the default SharedPreferences and acts only when the completed id from EXTRA_DOWNLOAD_ID (defaulting to DOWNLOAD_ID_NOT_EXIST) is in it. The set it holds is the preferences' own internal instance. The rest of the method probably removes the finished id and writes the set back with putStringSet. If it does, it mutates the cached object in place. The editor then probably sees the new value as equal to the stored one and never writes it to disk. Either way, the platform contract says not to modify that instance.

My fix is to wrap the result in a new HashSet right at the read. I prefer that to copying just before the write, because every later use then works on our own set. An absent key still yields an empty set, so nothing is handled. I still need to check the later code to confirm it writes back, and whether other readers of "Download_ID" need the same copy. A test should fire a completion broadcast for a saved id. It should then check that the id is gone from a freshly read preference and that a repeated broadcast is ignored.